The confirm-input callback on the game detail screen is hard to read. Its constructor flag and `onInput` parameters have opaque names (`z`, `str`, `str2`), and the stored flag is called `keepOpen`, which does not match how it is used. I want clear names with behaviour unchanged, so the start-game path is easier to maintain.

Right now `ConfirmInputCallback` stores a boolean from its constructor as `keepOpen`. In `onInput` it calls `activity.tryStartGame(false, …)`. It passes null for both values when `session.isGuest()` is true, and otherwise passes the two entered strings. The stored flag goes last. Then it always dismisses `reselectDialog`. The name `keepOpen` is misleading, because the dialog is closed no matter what the flag holds. The flag only matters as the last argument to `tryStartGame`, which I read as "is this player hosting". I still need to confirm that against the parameter's meaning in `tryStartGame`. The two strings are plainly a name and a password.

I'm choosing to rename rather than add a comment, because the field name itself is what misleads readers. This is a readability cleanup in the same spirit as the parameter renames in `KeyInjectThread` and `LongTimeKeyListener`. Callers pass the flag by position, so they should need no edits, though a quick check is cheap. A test should pin down the current behaviour: guests forward null for both values, and signed-in users forward both as entered. The flag reaches `tryStartGame` unchanged, the first argument stays false, and the dialog is dismissed afterwards.